The shopping cart screen can crash or misbehave when its view is torn down and built again while the fragment itself stays alive, for example from the back stack. It should rebuild cleanly and stop taking cart events while it has no view.

Right now the fragment registers with EventBus inside onCreateView, after ButterKnife binds the views, but only unregisters in onDestroy. Those two callbacks do not pair up. When the view is destroyed and created again without the fragment being destroyed, onCreateView calls register on a subscriber that is still registered. EventBus probably rejects that with an exception. Between onDestroyView and the next onCreateView, the @Subscribe methods can also still fire against views that no longer exist.

I'll move the unregister into onDestroyView so it mirrors the register call, and update the comment above the register call to match. A guard with isRegistered before registering would stop the crash but would still let events reach a dead view, so I prefer to tie the subscription to the view's lifecycle. Whether other fragments follow the same pattern still needs a look. A test should detach and reattach the fragment, then check that no exception is thrown and that events posted while the view is gone are not handled.